The UI cache for Enterprise Manager phone-home settings and event registrations uses its own hard-coded 15-second refresh window. The client service layer already has a shared cache timeout. The two can drift apart, so the UI may serve data on a different schedule than the service's object cache. Both UI caches should follow the service's cache timeout, so freshness is defined in one place.

EmUiCache decides when to reload the phone-home settings by checking whether the cache is null or whether lastPhoneHomeSettingsTime plus 15000L is below the current time. It decides when to reload event registrations by checking only lastEventRegistrationTime plus 15000L. That literal duplicates a policy the service layer already owns. EnterpriseManagerService exposes OBJECT_CACHE_TIMEOUT, and I will reference it rather than defining a local constant in EmUiCache. A local constant would still be a second source of truth. The check stays a strict less-than comparison against System.currentTimeMillis(), and it stays inside the same synchronized blocks, so the locking and the stamp-only-on-success behaviour do not change.

I need to import EnterpriseManagerService. I should confirm that OBJECT_CACHE_TIMEOUT is a long expressed in milliseconds, because the addition assumes millisecond stamps. If it is an int, the sum still widens to long, which is fine. The "older than 15 seconds" comments may become wrong if the constant differs, so I should check its value and probably reword them. A test should set a stamp just inside and just outside the timeout and assert that get is skipped or invoked accordingly.